In the AR material delete list, a selected thumbnail is shown only by fading it to half opacity. That is hard to read against the image itself. Selected cells should instead get a clear frame in the app's main colour, with unselected cells left plain.

Today onBindViewHolder marks a cell selected when the checked set contains its ArMaterial. The only visual cue is alpha 0.5, so a dim or dark thumbnail barely changes when it is checked. I want an outline in R.color.main_color. The simplest way is to give the ImageView a small padding, size / 12 on every side, in onCreateViewHolder. Then the background colour shows around the image as a frame. At bind time I set the background to main_color when the cell is selected and to transparent otherwise. The alpha call goes away.

Views get recycled, so the bind has to set the background on both branches. If it didn't, a reused holder would keep a stale frame. The same concern applied to the old alpha logic. The padding goes in creation because it never changes. Resources.getColor(int) is deprecated, but it matches nearby usage and works here. Whether ImageLoader respects padding when it loads into the view still needs a look. A test should check that toggling selection and rebinding swaps the background between main_color and transparent, and that alpha stays 1.